Monster.setState and the boss cutscene effects pass bare 0 and -1 as loop values, and only a comment says what those numbers mean. Readers must keep that meaning in their heads, and a slip is easy to miss. The calls should say their intent by name.

Right now setState gives the animator loop 0 for STATE_STAND, which plays action 0 for ever. Every other state sets loop -1 and plays the action of the same number once. The comment there even says Effect already names these two values REPEAT_FOREVER and NO_REPEAT, yet the code uses the raw numbers. The dialog code that builds the Bear-Come and Tiger-Come cutscene Effects also passes a bare -1 as the last argument. So nothing is broken. The real trouble is that the meaning sits in a comment, not in the code.

I'll use Effect.REPEAT_FOREVER and Effect.NO_REPEAT at these call sites and cut the comment down to say what the states do, not which numbers they use. The constants must still hold 0 and -1 so that behaviour stays the same. I should check their values in Effect before I swap them in. I'm not changing the animator's signature or its loop logic. A check could confirm that the standing state keeps looping and that other states play once.